Two problems in the player screens. When a list rotation is started and then stopped straight away, it does not reliably end: the task keeps its hold on the list, so the rotation lingers. Separately, status messages such as "Buffering" do not appear on the black visualisation screen. Users get no feedback while a stream loads. Both should just work.

TimerTaskRotate is driven through startRotate and destroyTask. The symptom is that when destroyTask follows startRotate immediately, the instance still holds its "list" reference afterwards. My guess is that the stop path only cancels a timer that may not be scheduled yet, or that the run step re-populates state after the stop. Then the rotation never really finishes. The fix belongs in the task's lifecycle: stopping has to clear the list and leave nothing for a late tick to resume, whatever state the task was in. A guard inside each tick alone would not do, because the reference would still be held. I still need to check whether getInstance hands back the same object after the task is destroyed.

For Visual, setMessage stores the text, but paint probably never draws it, or draws it in the same colour as the black background. The message line should be painted near the bottom in a colour that shows up against black.

The test pins both problems down. It starts a rotation with zero delay on the main menu, stops it at once, and waits until the list field becomes null. It then paints a Visual with "Buffering" into an offscreen image and checks that some non-black pixel appears in the bottom band, about one lineHeight plus a small margin above the bottom edge. That check needs width, height and lineHeight to be reachable from the test.